In the browse tests, every test that opens the category list builds and sets up the screen the same long way. It repeats a two-line Robolectric build with an Intent carrying the "num" extra, which is 5 for a category or 9999 for the hidden recipes. The copies sit in four places and make the tests harder to read. A change to how the screen is launched would have to be made in each copy. I want one short, documented way in the test class to open the category list for a given mode, so each test reads as what it does.

Today four places in BrowseTest open CategoryActivity the same way. They call Robolectric.buildActivity with an Intent built from app and CategoryActivity, put the "num" extra, then call setup(). The grid-counting test passes 5. The two hidden-list tests pass 9999, and one of them opens the screen twice: once to work with the list, and again to check the "No hidden recipes" empty state. Two call sites keep the controller, and two take .get() straight away to hold the activity. The only thing that varies is the number, so the duplication is pure boilerplate wrapped around a single parameter.

I'll add a private helper next to the existing database(node) helper. It takes num and returns the set-up controller, and a KDoc comment says that num is a category or 9999 for the hidden recipes. Returning the controller rather than the activity matters. The grid test and the recreation test need the controller, and the recreation test probably uses it to recreate the activity later. The other two callers just append .get(), so one helper covers all of them.

I'm leaving 9999 as a literal rather than adding a named constant. The value lives in the activity's contract, and I'd rather not invent a test-only name for it here. The doc comment on the helper explains it. I considered a default argument or a separate hiddenScreen() helper, but one helper that takes an Int is simpler and matches the existing addDishes and hide helpers.

Behaviour must not change. Each call site should get exactly the same Intent and lifecycle as before: build, then setup(). Each should use the same num, and the result should be handled the same way. I'll check that each replacement keeps the right number, and that the second launch in the empty-state test is still a fresh activity and not the first one reused. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.